On the onboarding screen that lists the accounts already stored on the device, each entry is a blank 100dp row. It can be tapped to choose that account, but it shows no avatar, no name and no email. Someone with several accounts cannot tell them apart and has to guess which row to tap. Each row should show who the account belongs to: the user's avatar, their full name, and their email underneath in a secondary color. The whole row should still select the account when tapped.

The row composable in OnboardingUserListNode wraps a clickable Box in a ForegroundContainer 100dp tall. The Box fills the container and calls onClick with the row's userModel, but it has no content. So the tap target works and nothing on it is visible. The OnboardingUserModel already holds what the row needs: avatar, fullName and email. The fix is only about rendering.

I'll swap the Box for a Row and keep fillMaxSize and clickable on it, so a tap anywhere in the 100dp row still sends back the model. I'll add horizontal padding and spacing from Dimen, center the children vertically, and use the shared building blocks instead of hand-rolling them. The avatar comes from UserAvatarView at 60dp, which fits inside the 100dp height. Next to it goes a Column with weight(1f) holding two Text calls: fullName in Phase6Theme.typography.semi18, and email in regular14 with the secondary color. The weight lets long names or emails use the rest of the width instead of pushing past the edge. Whether they should ellipsize probably needs a look later. Putting clickable before padding keeps the padded edges tappable too. The imports change to match: Row, the project's Text, UserAvatarView and Phase6Theme come in, and Box goes out. The comment should say "row" instead of "Box".

A test should store an account, open the list, and check that both the full name and the email appear as text. This can go in the onboarding Robolectric suite next to the sign-up and first-start tests. Tapping that text should still select the account, because the label now sits inside the clickable row.